The `GameSession` interface and the classes that use it refer to the pelbevio.nano message types through dollar-sign names such as `Common$GameSimpleNode` and `NodeExt$NodeInfo`. Java source does not resolve these as the nested message classes, so the code does not build cleanly. Every reference should use the normal nested-type spelling so that the project compiles, while the API and its behaviour stay the same.

Right now `GameSession` imports `pelbevio.nano.Common$GameSimpleNode`, `NodeExt$GamePlayTimeConf` and `NodeExt$NodeInfo`, and uses the same spelling in `getGameNode`, `setGameNode`, `getPlayTimeConf`, `getNodeInfo` and `setNodeInfo`. The `$` form is the JVM binary name of a nested class. An import written that way points javac at a top-level class with that literal name, which probably does not exist, so the reference fails. The fix is to spell each type as `Outer.Inner` in the imports and in every signature. The methods keep the same types and the same order, so implementers see no real API change. The same pattern runs through `GameReport`, `PlayLoadingPresenter`, `GameEntryFactory` and the queue-handling code, and all of them have to be converted together. Otherwise callers of `getNodeInfo` or `setGameNode` still will not compile.

One edge case needs checking. Importing only the nested type does not bring the outer name `Common` or `NodeExt` into scope, so qualified uses like `Common.GameSimpleNode` need the outer class to resolve as well. I will let the compiler confirm that in each file. The real test is a full build with no leftover `$` references, plus a quick check that an implementation of `GameSession` still overrides every method.